Activities currently set up their Dagger components from an ActivityModule passed into setupActivityComponent. The base activity contract now needs to hand each activity the application-level component instead, so shared app dependencies reach the activity graphs. Every activity must follow the new contract so the project compiles and injection keeps working.

In ChoosePointTypeActivity, setupActivityComponent takes an ActivityModule. It gets a builder from DaggerActivityComponent, passes the module in via activityModule(...), sets the view, builds, and injects. I am moving the per-activity graphs to depend on the app-wide component, so the override's parameter becomes AppComponent. The builder call becomes appComponent(appComponent). The view(this) and inject(this) steps stay the same. The import switches from ActivityModule to AppComponent. Only the import, the override signature and that one builder call change.

This has to move in step with the base class signature and the component definitions. ActivityComponent's builder needs an appComponent setter, and I still need to check that. Every other activity also needs the same edit, including RoadLineListActivity, LoginActivity, and SettingsActivity. Two of them need extra care. MyPointListActivity's builder used setModule/setView, and ForgetPwdActivity used activity(this), so both should move to the uniform appComponent/view names. A test should check that each activity still gets its presenter injected once it is created.